The contact message and emergency contact save operations each keep their own copy of the contact field names, and that copy repeats the query field lists in QueryContactData. Having the same list written out in two places lets them drift apart. The save side should use the query's field lists as the single source of truth, so that adding or renaming a contact field means editing one place.

QueryContactData holds private select-list strings for the contact record. MSG_FIELDS covers phone through description, and URGENCE_FIELDS covers e1name through e2phone. The save ops in the opplugin package repeat the same names as their own String arrays. Those ops are moving to QueryPersonData.updatePernontsprop, which receives the person id, the entity name, a field array and the edited object. That lets ContactMsgSaveOp and ContactUrgenceSaveOp simply return QueryContactData's list and split it on commas. The only change needed here is to make MSG_FIELDS and URGENCE_FIELDS public and add short javadoc. SOCIAL_FIELDS stays private because nothing outside uses it.

Keeping the values as comma-joined strings, rather than changing them to arrays, means the existing query code that uses them as select lists can stay as it is. The strings must not contain spaces, or the split on commas leaves field names with stray spaces. A test should check that splitting each constant gives the field set the editor saves. The removed arrays matched these strings exactly, so saving should write the same fields as before.